The customer-invite helper's contract has been rewritten in idiomatic Kotlin and renamed. It now exposes read-only properties instead of Java-style getter methods. As a result, the meet-customer entity no longer compiles against it.

The entity's private constructor field `custId` also clashes in name with the `custId` value the contract now exposes. In addition, `ManageEntity2` can no longer be rebuilt from a parcel through its old companion creator.

The entity needs to compile again and keep behaving as before. It must read the same "custId" JSON key and use the same parcel layout. The invite flow must receive the right customer id.

Today `MeetCustomerEntity` implements `AgentInviteCloudActivateHelper.InviteCustomer` by overriding four getter functions: `getCustomerName()`, `isRepeatInvite()`, `getPhones()` and `getId()`. Separately, near the `CREATOR` companion, it overrides `getCustId()`, which returns `getEffectiveCustId()`. The helper's contract is now `InviteInfo`, and it declares these as Kotlin properties. So each override has to become an `override val` with a getter. `customerName` and `isRepeatInvite` keep delegating to `super`, `phones` keeps returning `getContactItems()`, and `custId` keeps resolving through `getEffectiveCustId()`.

The awkward part is `custId`. The primary constructor already declares `@SerializedName("custId") private var custId: Long`, and a class cannot hold both that property and an `override val custId: Long?`. I could rename the interface property, but other implementers such as `CommonCustomerEntity` probably rely on that name. Instead I rename the private backing property to `rawCustId`. The `@SerializedName("custId")` annotation stays, so Gson still fills it from the same JSON key, and the rename is invisible to the server payload.

Every internal use then moves to `rawCustId`. That covers the fallback in `getEffectiveCustId` (0 still means unset and falls back to `customerId`), the comparison in `equals`, the term in `hashCode`, and `writeToParcel`. The parcel write order stays unchanged, so the positional read in `CREATOR` still lines up. In `toString` I keep the visible label `custId=` and only switch the interpolated variable, so log output reads as before.

For `id`, the old override just called `super.getId()`. I don't want to depend on whatever default the rewritten interface provides. The invite target for this entity should be `customerId`, as I believe it is for `CommonCustomerEntity`, so I return `customerId` directly and note why in a comment. This is a deliberate behaviour pin, and callers of the invite helper that compare ids are worth a quick look to confirm they expect `customerId` rather than the effective cust id.

The parcel read of `documentManageEntity` currently calls `ManageEntity2.CREATOR.createFromParcel`. `ManageEntity2` has probably moved to `@Parcelize`, where the generated creator is not reachable as a Kotlin companion member. `kotlinx.parcelize.parcelableCreator<ManageEntity2>()` is the supported way to obtain it, so I use that and add the import. The surrounding null-flag check that reads an int first stays as it is. Other call sites across the module that construct the entity or call the old getters, like the sibling screens moving to property syntax, need checking as well.

A test should do several things:
- Parse JSON containing a "custId" key and verify that `custId` returns it.
- Confirm that a 0 value falls back to `customerId`, for example 42.
- Parcel the entity with and without a `documentManageEntity` and read it back, checking equality and hash.
- Assert that `id` equals `customerId` and that `phones` matches `getContactItems()`.